The Robolectric test suite has no shared way to put the app into a logged-in state or to read what a list screen shows. New feature tests for the home tab and the article tab need both: they must start as a signed-in user, and they must check the text in every row of a RecyclerView. Add this support to the common test base class so the tests stay short and consistent.

The abstract AppTest base class gives tests a stub server and a waitFor helper that polls a condition and then idles the main looper. It has nothing for authentication, so a test that needs a signed-in user would have to build the session state by hand. I add a protected login(phone) helper that writes what the login screens leave behind: the "token_key" pref holds the token from server.login(phone), and "account_info" holds server.user(phone) as a string, both saved through SharedPreferencesUtil on MyApplication's instance. I write straight to prefs rather than clicking through the login activities. That keeps every test that isn't about login fast and independent of the login UI. The risk is that these keys drift from what the real login code stores, so I should check that code to make sure the two keys match.

Reading rows is harder. Under Robolectric a RecyclerView may have no size, so it binds no children. The static column(list, id) helper therefore measures the list at exactly 1080 by 20000 and lays it out at that size. That way every row of a normal page should be attached. It then collects the TextView text for the given id from each child. It assumes the id is a TextView in every row. Tall pages beyond 20000 pixels would be cut off. Tests should pin down exact row order and the values of columns like titles and money.